The DM subscribers servlet's tests cover two cases: a known user who gets the configuration as JSON, and a request without credentials that gets 401. Nothing covers what a DM receives when the subscribers lookup itself fails. That case should return a plain 500 "Request failed" response, and a test should keep it that way so the failure path cannot quietly regress.

At the moment the test class checks that a known user posting with Basic authorization gets the subscribers configuration. It also checks that a request without credentials gets 401 "Authentication failed" and that no DmConfigHelper is ever constructed. When getDMSubscribersConfigDTO throws, the servlet's behaviour is pinned down by nothing, so a change could let the exception escape or leak its message. I want a test that makes the lookup fail and expects sendError(SC_INTERNAL_SERVER_ERROR, "Request failed"). The generic text matters because the exception message ("no subscribers" here) must not reach the DM. I still need to check that the servlet actually catches the lookup failure and answers with exactly that status and text. If it doesn't, the servlet has to change too.

For the test I follow the existing pattern. I statically mock SecurityTransportManager.getInstance and ParameterHelper.getInstance, and I use mockConstruction on DmConfigHelper so the constructed helper throws IllegalStateException for any DMSubscribersConfigRequestDTO and any boolean. I pass no authorization header, the same as the 401 test. That only works if the servlet skips the credential check when security is not enforced, which the mocked parameters probably arrange by default. That assumption needs a look, because otherwise this request would get 401 before the lookup runs. The class javadoc also gets a line about the 500 case.